Cancelling a titled message dialog seems to tell the hosting activity or parent fragment about the cancellation twice, while a plain message dialog reports it once. Listeners that count or act on cancellations misbehave. A titled dialog should report each cancel exactly once, under its tag.

TitledMessageDialogFragment overrides onCancel. It calls super.onCancel(dialog), then checks whether the activity, and then the parent fragment, is a MessageDialogFragment.CancelListener, and calls onCancelled(tag) on each that is. The listener checks and the inherited tag field suggest the base MessageDialogFragment probably already does this same notification in its own onCancel. If so, the subclass adds a duplicate call for every listener. I'll confirm that in the base class before I remove anything. Once it holds, the fix is to delete the override entirely and let the inherited behaviour run. Guarding against double calls, or skipping super, would keep two copies of the same logic.

The DialogInterface import is then unused and goes too. The factory and the rest of the class stay as they are. The test should show the titled dialog, clear the recorded events, call cancel() on it and idle the main looper. It then asserts that the events hold exactly one entry, "cancel:info". This proves the cancel is not missing and is not doubled.